In WimyView.BindBitmap, the local parameter and variables are named like member fields. They are mBitmap, mWidth and mHeight, and alongside them sit the capitalised Width and Height. This breaks the codebase's convention that the m prefix marks fields, like mLightQuad and mSoundManager. It makes a reader wonder whether the method is touching view state when it only works on its argument. The names should read as what they are: the incoming bitmap, its size, and the padded power-of-two size. Behaviour must stay exactly the same.

BindBitmap takes a Bitmap and returns -1 if it is null. It reads the width and height and checks each with isPowerOf2. If either fails, it makes a new bitmap sized by nextPowerOf2, draws the original into its top-left corner, recycles the original and swaps the reference. It then sets GL_REPLACE on the texture environment and uploads with GLUtils.texImage2D. The problem is only naming. The parameter is called mBitmap and the locals mWidth and mHeight, which look like fields. The padded sizes are Width and Height, which differ from mWidth and mHeight only by prefix and case. That mix makes it easy to use the wrong one.

I'll rename the parameter to bitmap and the measured size to width and height. For the padded size I'll use newW and newH rather than reusing the old names in another case. That keeps the "original versus padded" difference clear. Reassigning the parameter to newbitmap stays as it is, and so does the comment warning callers that their bitmap gets recycled. Every later use has to switch to the new name: the config lookup, the draw, the recycle, the reassignment and the texImage2D upload. If I miss one, it either won't compile or, worse, still works by accident. The ids, the GL_REPLACE texture environment and the error logging don't change. WimyPlay has a similar cleanup, renaming bvan to bFound.

Because this is a pure rename, the useful checks are the ones the old code should already pass. A null bitmap still returns -1. A power-of-two bitmap is uploaded unchanged. A non-power-of-two bitmap, say 100×60, is padded to the nextPowerOf2 sizes, and the caller's bitmap is recycled afterwards. Compiling cleanly with no leftover mBitmap references is the main guard.